The saved-game code works, but its names say the wrong thing. The player stats object calls the stored level "ammo", the score "clipSize", the money "reserve", and the owned-weapon flags "lives", "coins" and similar names. Resuming a game from the main menu reads as if it loads the level from ammo. I want the names to match what is stored, with no change in behaviour.

In `startGame`, every `GameData` field is filled from a `PlayerStats` getter whose name has nothing to do with it. `setLevel` takes `getAmmo()`, `setMoney` takes `getReserve()`, `setScore` takes `getClipSize()`, `setGun` takes `getCombo()`, `setRockets` takes `getArmor()`, and owned slots 0–5 take `getLives()` through `getReloads()`. I trace `loadGame` to check the values themselves. Column 0 (id) goes into the "health" setter, column 1 (level) into "ammo", column 2 (score) into "clipSize", column 3 (money) into "reserve", and so on up to column 12 (wp), which goes into "combo". So each value already lands in the right `GameData` slot. Only the names are wrong, and that makes the code easy to break. `saveGame` has the same kind of mismatch between its parameter names and the columns it writes.

I want a pure rename, not a re-plumbing. I will rename the `PlayerStats` fields and accessors after the columns: level, score, money, grenades, rockets, de, mp5, shotgun, mp4, ak, hmg, gun, plus id for column 0. I will also rename the `saveGame` parameters and the setter calls in `loadGame`, keep the same column indices, and point `startGame` at the matching getters. The new-game check in `MenuButton` uses `getAmmo() == 0`, which is really the stored level, so it becomes `getLevel()`. Because the values are unchanged, a round-trip test pins this down well. It should save distinct values for all twelve fields, load them, run `startGame`, and assert that each `GameData` field and owned slot holds the value that was saved for it.